The view-binding classes, ItemRobotBinding among them, implement an interface named a_2 and look up child views through d0_2.u, which they import from an internal ML Kit package. These names are unclear, and the classes depend on a library internal that has nothing to do with view binding. They should use the standard AndroidX view-binding API, so the code is readable and no longer tied to another library's internals.

Right now ItemRobotBinding implements i2.a_2. Its bind method finds bot_avatar_iv, bot_desc_tv and bot_name_tv by calling d0_2.u(rootView, id), and that helper comes from com.google.android.gms.internal.mlkit_common. The lookup logic is fine. Each view is cast, checked for null, and a null breaks out of the missingId block. The problem is the dependencies: the interface and the finder have opaque names, and one of them sits in an internal package that could shift under us. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the pair these classes are meant to use, so it is better than wrapping the existing helper or writing a finder of our own. I should still check that d0_2.u behaves the same way, returning null for a missing id, because the null checks and the missingId path depend on that.

The same swap applies to every binding class that follows this pattern. That includes ItemConversionBinding, ItemProductBinding, LayoutBookmarkEmptyBinding, FragmentWelcomeBinding, FragmentSettingItemBinding and MainTitleBarBinding. The ViewBinding dependency has to be on the module's classpath. A test should inflate item_robot and confirm that all three views are bound. It should also confirm that a root lacking one of those ids still goes down the missing-id failure path.